The view-binding classes for our dialogs, adapters and activities look up their views through a helper class, `binding.ViewUtils`, instead of the view-lookup helper that ships with ButterKnife. I want every binding class to use the ButterKnife helper so that the bindings depend only on the library they are written against. The field assignments and the required-view checks should keep working as they do today.

Most `_ViewBinding` constructors, including the one for `LoginOnekeyShowAgreementDialog.ViewHolder`, assign their fields by calling `ViewUtils.findRequiredViewAsType` with the source view, an id, a field description and a view class. I want these bindings to rely on `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument order. So in this file it is enough to swap the import and the class name on the four TextView lookups: tvTitle, tvContent, tvCancel and tvConfire. The ids, the description strings and `TextView.class` stay as they are. Other approaches, such as keeping a thin wrapper, would only preserve the indirection I am trying to remove.

The same swap has to happen in the other binding classes. The two delivery-driver adapter bindings are a special case: they call `ViewUtils.findRequiredView` with a class argument, so they should move to `Utils.findRequiredViewAsType`. Their comments promise a failure at bind time when the view is missing, and I still need to confirm the new call keeps that promise. A test should check two things: that a missing id still fails during binding with a message that names the field, and that a view of the wrong type fails the same way.